The service servlet builds JSON-like replies by gluing raw values straight into single-quoted strings. When a returned value or a list item's name or pinyin contains a quote, backslash or line break, the reply becomes malformed and the client fails to parse it. Separately, when an action, service call or data-bus operation throws, the error is only printed and the handler carries on, so the client gets an ambiguous or empty reply rather than a clear failure. Values should always come back as well-formed strings, and failures should come back as an explicit unsuccessful result with a short message.

Right now the "so" branch writes `{'value':'` + s + `'}` and the list builders append `name_v` and `pingyin_v` between literal single quotes. Nothing escapes the content, so a name like O'Brien or one containing a newline breaks the object, and the whole list response fails to parse. I'll run each of these values through `JSONObject.quote`, which adds its own double quotes and escapes what needs escaping. That means dropping the hand-written single quotes around those values and changing the neighbouring literals from `','` to `,'`. For `s` I'll wrap it in `String.valueOf` first, so a null return becomes the text "null" and does not reach `quote` as a null. I'm leaving `objuid` in single quotes because it is a UID from `getUid()`, probably plain. The result mixes a double-quoted value with single-quoted keys. The client already reads single-quoted keys, so it is probably lenient, but that is worth checking against the consumer.

The second problem is the catch blocks. In the action handler the generic-exception catch, and in the service handler the `ExedoException` catch around `doser.invokeAll()`, only call `printStackTrace`, and then execution falls into the callType branches or the `echoStr` handling as if nothing happened. The data-bus catch does the same and then returns null. I'll return a small failure object in each catch, `{success:false,...}` with a short msg, so the client's existing success check can report it. I'm not returning the exception text, since it may hold characters that break the string again.

A test should send names containing quotes, backslashes and newlines and check that the list reply parses and round-trips those names exactly, both with and without `RESULT_LIST_PINYIN`. It should also cover the "so" call returning null. It should force exceptions in each of the three paths and assert the matching failure message.